The click handlers across the collage editors push different things into the sticker adapter through several differently named calls and data sources. A click should show the same default sticker set everywhere, so that behaviour is predictable and consistent.

ApplyStyleListener's onClick hands ColorPalette.items to editor.stickerAdapter through setItems, and nothing else happens. Its siblings feed the adapter from ToolIds.stickers, ToolIds.fontIds, ColorPalette.defaultItems and ColorPalette.stickerSet. They also use different entry points: setItems, show, open, select and onSticker-style callbacks. Because of this, what a click shows depends on which handler is wired up, not on any intended difference. I want one source, ColorPalette.stickerIds, and one call, setStickers, in every handler. This listener switches to those, and its Javadoc has to name stickerIds so it stays accurate.

This only works if the adapter exposes setStickers and ColorPalette holds stickerIds in each package that uses them. That still needs a check, including for activities whose field is named adapter_stickers. The old fields, like items, may lose their last users and could probably go.

A test should pin down that a click on any view replaces the adapter's content with ColorPalette.stickerIds and changes nothing else on the editor.